WithdrawPresenter decides which callbacks to act on by comparing request types against bare numbers such as 111 and 211. These are hard to read and can silently drift from the values the models actually send. The checks should refer to the same named request types the models define, so the coupling is explicit and stays correct.

Right now onUserInfoLoaded reacts only when requestType equals 111 and the data is a UserInfo, and onWithdrawSuccess reacts only when requestType equals 211. Nothing in the presenter says where those numbers come from. If a model ever changes the code it sends, the presenter stops calling showUserInfo or onWithdrawCompleted without any error. The same habit of magic numbers shows up in other places too: the codes passed to showRewardAd alongside the ad type in the lottery fragment and the idiom event type in the reward presenter. So I'm treating this as one cleanup across them.

I'll compare against BalanceModel.REQUEST_USER_INFO and WithdrawModel.REQUEST_WITHDRAW. Those constants belong to the models that produce the codes, which is better than adding private constants in the presenter, because then there would still be two copies that could diverge. The constants need to keep the exact values 111 and 211, so I'll still check that they do, and that the models actually use them when they call back. Behaviour, including the instanceof UserInfo guard and the null check on fragment, should stay the same. A test should send 111 with a UserInfo and 211, and confirm the fragment methods fire. It should also confirm that other request types are ignored.